The fragments can only show a one-button message through their host activity. The new assessment screens need to ask the teacher a Yes/No question, probably whether to pick up an unfinished assessment. Each answer should run its own action, and Kotlin fragments should be able to pass plain lambdas without writing per-screen dialog code.

Today BaseFragment.showMessage only forwards title, message, button text, touch flag and a listener to BaseActivity.showMessage. It returns nothing and does nothing when the host is not a BaseActivity. So a fragment cannot reach the MessageDialog to hook a "No" action. I'll add a helper that takes two Function0<Unit> callbacks, so Kotlin callers pass lambdas directly. It calls the activity's showMessage with "Yes" as the button text, adapts onOKClick through a method reference, and chains setClickNo(onCancelClick) on the returned dialog.

I still need to check two things. First, that a BaseActivity.showMessage overload taking title, message, button text and a listener returns MessageDialog. Second, that setClickNo returns the dialog and actually shows a No button.

I use requireActivity with a cast rather than the instanceof guard, because the method must return a dialog. The catch is that a host which is not a BaseActivity would throw. The assessment host extends BaseActivity, so that should be fine.

A test should pin down that tapping No runs only the cancel callback and tapping Yes runs only the OK one.